EngineSettingsPanel, the callback that redraws ConnectionPanel, is typed as raw Object-to-Object and casts its first argument to the unclear a0.m_2 type. I want it typed against the real Compose Composer, with an Integer flags argument and a Unit result, matching the other panel wrappers being converted, so the compiler checks its call sites.

Right now EngineSettingsPanel extends Lambda<Object> and implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the first to m_2 and unboxes the second as a Number, only to throw the value away. The call then passes variant | 1 to a0.t_2.J0. Nothing in the signature says this is a composable callback, so a wrong argument would only fail at runtime. BoostStatusCardContent and ComposableLambdaWrapper are moving to Lambda<Unit> with Function2<Composer, Integer, Unit>, so this class should match them and not keep its own generic shape.

I'll change the generic parameters, import androidx.compose.runtime.Composer in place of a0.m_2, and type invoke as (Composer, Integer) returning Unit. The cast goes away. I'll leave the Number unboxing as it is, so a null flag still throws as before. The comment that names a0.t_2.J0 may still need a look, and so do callers that pass these wrappers as Function2<Object, Object, Object>. A test should check that variant 6 still reaches the panel as 7 and that invoke returns Unit.